The friend-data load handler calls helpers with unclear short names, such as d5.f_2.D, Pf.z_2.s, androidx.lifecycle.b0_2.i and f9.b_2.m. That makes the result check, the coroutine launch and the navigation call hard to follow or review. The handler should read in terms of the standard Kotlin coroutine, lifecycle and navigation APIs, and its behaviour should stay exactly the same.

Today invokeSuspend first runs d5.f_2.D on the incoming result. It then reads the user id from the fragment's friend argument and starts a FriendUserTask through Pf.z_2.s in a scope from androidx.lifecycle.b0_2.i(friendViewModel). Finally it calls q(R.id.menu_friend_data_send, false) on whatever f9.b_2.m returns for the fragment. Judging by how they are called, these are probably the result failure check, launch, viewModelScope and findNavController. Other files in the same effort already move to BuildersKt.launch, ViewModelKt.getViewModelScope and FragmentKt.findNavController, so I use the same calls here to stay consistent.

The arguments to the old launch helper were null, 0 and a trailing 3, which looks like a "use defaults" mask. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the calling convention is plain, and I keep the task in the view model's scope so it still outlives the handler. The q call on the nav controller stays as it is, because its meaning still needs a look. The launch overload and the nav-controller type have to line up with the imports the sibling files use. A test should check that one FriendUserTask is launched with the argument's userId, that q(R.id.menu_friend_data_send, false) is invoked, and that a failed result still throws before either happens.